The temperature display code in the daily forecast adapter, and in the related detail screens, uses numbered throwaway locals such as num1, num2, str1, str2, fahrenheit1 and fahrenheit2. From these names alone you cannot tell which value is the daily high and which is the low. That makes the Celsius and Fahrenheit branches easy to misread and easy to break when someone edits them. I'd like the max and min temperature variables to carry descriptive names. What the user sees must not change: the same values, the same "##.#" formatting and the same °F/°C suffixes.

In the adapter's bind method, each row fills temp_tv, temp_max and temp_min from dailyofflineModelClasses.get(position). The Fahrenheit branch parses getTemp, getTempmax and getTempmin with Double.valueOf, converts each with (9 * x) / 5 + 32, formats it with DecimalFormat("##.#") and appends "\u00B0F". The Celsius branch formats the parsed values directly and appends "\u00B0C". The logic is correct. The problem is that the max and min values go through num1/str1/fahrenheit1 and num2/str2/fahrenheit2. Which index means high and which means low is only clear from the getter call on the same line or the setText target a few lines further down.

I'm renaming rather than extracting a conversion helper, even though the repeated conversion-and-format block suggests one. A helper would change the structure in several files at once. This task is readability only, and a pure rename leaves the arithmetic, the format pattern and the string concatenation exactly as they are. So in both branches I'll use maxNum, maxFahrenheit and maxStr for the high, and minNum, minFahrenheit and minStr for the low. The current temperature keeps num, fahrenheit and str, since those are already unambiguous within their block. The names only need to be unique within each branch, because the if and else blocks are separate scopes.

The same pattern appears elsewhere, so I'll update it too. DailyWeatherDetails uses the same numbered names for the values it writes into mhumidity and mpressure. CityDetails uses in, in1 and in2 in both unit branches. TodayFragment has temp_data, temp_data1, temp_data2 and their separate DecimalFormat locals f and f1, plus a capitalised Visibility local and a field named timer2. For the field I still need to check every reference before renaming it, so nothing is left pointing at the old name.

Since behaviour must not change, a test should pin down the rendered strings. A Celsius max of 30 should give "86°F". A value of 21.37 in Celsius mode should give "21.4°C". temp_max must get the high and temp_min the low in both modes, so a swapped rename gets caught.